On the route result screen, switching lines or clicking a stop can leave more than one marker for the same place on the map, for example an old highlighted one and a fresh faded one. The tests cannot see this today, because their marker lookup stops at the first match. Tests need to count every marker a place has, so they can check that exactly one remains after a redraw.

In the test helper class, the private `marker(AMap, String)` walks `map.getMapScreenMarkers()` and returns the first marker whose object is a `HomeResourceInfo` with the given name, or null. Tapping uses it in a loop of up to five tries, idling until it finds something, because a camera move can clear and redraw markers. Since it returns only the first hit, a duplicate marker for the same place is invisible to tests. I am changing the activity so that redrawing removes all of a place's markers, not just the last clicked one, and tests should pin down that a place ends up with exactly one marker.

So I'm turning the helper into a public `markers(map, name)` that collects every match into a list, with a short doc comment. Keeping the old single-marker version beside it would duplicate the loop. The tap code then idles until the list is non-empty and taps the first element, so it behaves as before: null stays possible only if all five tries miss. Tests elsewhere can assert on `markers(map, name).size()`. I need `ArrayList` and `List` imports.